Several activities across the app use meaningless local names for intents, such as intent1 and intent2. This makes it hard to tell at a glance which screen an intent opens or what result it carries. Each should get a name that says its purpose, with no change in behaviour.

In SelectCommunityActivity, when Common.sopVillageBilling is set, the code builds an intent called intent2 for ImproveAddressActivity. If intentParam exists, it fills a CntctPoint from the billing village data and sets it as the village info. In that case it also puts intentParam into the intent as an extra, and either way it starts the activity for REQUEST_CODE. Nothing else in that block holds an intent, so the numeric suffix carries no meaning. I'll rename it improveAddressIntent, after its target. The other activities get the same treatment: result intents become resultIntent, and intents that launch a screen are named after that screen.

This is a pure rename inside one method's scope. The extras, the request code and the early return stay as they are, and I have to replace every use of the old name within the block. The nearby comment about onActivityResult finishing the activity stays accurate. There is no behaviour to test beyond a build that compiles, plus a quick check that the improve-address flow still receives intentParam.